The Ash Brute test's back-to-back melee attacks on the player should each land and be checked for their own damage and effects. The second attack, one tick after the first, can fall inside the first hit's invulnerability frames. Each attack should be modeled as a separate, properly spaced swing.

Right now the test calls the brute's m_7327_ straight on the player, hurts the brute again, ticks the level once, and calls m_7327_ a second time. It then expects the damage of both hits, 15 and then 18, plus the effect that follows. A real melee goal swings about 20 ticks apart, so the player's frames from the first hit would have run out. In the test they have not, and the second hit is at risk of being absorbed. I could tick the level 20 times instead, but that would also advance the boss's phase logic and the effect durations the test checks.

So I am routing both swings through a shared helper that clears the target's f_19802_ before calling m_7327_. The same change applies to the other boss tests that swing repeatedly. The test should still pin down the exact health after each swing, the 160 value from m_20094_, and the effect amplifier of 2.